The download DAO logs through a logging class named `bbi`, which tells readers nothing about what it does. Give that logger a descriptive name everywhere it is used, so the logging calls in this DAO read clearly and are easier to find and maintain.

Today DownloadDao imports com.bytedance.bdtracker.bbi and calls bbi.d(LOG_TAG, ...) after deleting from download_info. It logs one message when delete reports more than zero rows removed and another when it reports zero. The class name bbi is unclear, and anyone reading the delete path has to open that class to learn it is a debug logger. I want to rename the class itself to a meaningful name in the same package, AdLogger. I prefer that to wrapping it in a new helper, because a wrapper would leave the unclear name in place and split logging across two entry points.

The rename touches every caller of bbi, so the other files that import or call it need the same update. Here it is just the import and the two d calls. The delete logic and the log messages stay exactly as they are. A test needs no new behavior checks. The project compiling, and the delete path still logging through AdLogger.d with LOG_TAG, is enough.